Compiling the tetrahedron viewer on a current JDK produces deprecation warnings, and static analysis flags redundant casts. The command parser builds a boxed Double only to unwrap it again, reads tokens as untyped elements and casts them back to String, and the mouse-drag rotation casts a value that the arithmetic already promotes. I want the file to build without these warnings so that new warnings are noticed. Command parsing, error handling for bad numbers and the drag rotation angles must behave exactly as they do today.

The command handler splits the typed line with a StringTokenizer, sizes the cmd array from countTokens(), and fills it by calling nextElement() and casting each result to String. Each numeric argument, whether an angle, a scale or a parameter like alpha, s or t, is then read in one of two ways. A fraction goes through the d[0] / d[1] branch. Anything else goes through new Double(cmd[k]).doubleValue(). That constructor has been deprecated for a long time, and it boxes a value only so the value can be unboxed again. The same pattern is repeated in every command branch: the n[j] loops, the single-value alpha/s/t cases, and the two-argument cases that read cmd[2].

My fix is to call Double.parseDouble on the same string in every one of those places. The deprecated constructor simply parses the string, so it accepts the same inputs and throws the same exceptions as parseDouble: NumberFormatException for text it cannot parse. Whatever catches failures around these branches keeps working unchanged. The comments say the ok flag turns true only after a successful parse, and that s keeps its starting value of -1.0 when parsing fails. Both rely on the exception skipping the assignment, and that is still true. Double.valueOf would also remove the warning, but it brings back the boxing I am trying to drop.

For the tokenizer, nextToken() is the typed form of nextElement(). nextElement() just returns nextToken() as an Object. Using nextToken() removes the cast without changing which tokens come back or when NoSuchElementException could be thrown. Because the loop is bounded by countTokens(), that exception cannot occur anyway. I am keeping StringTokenizer rather than moving to String.split. split treats leading whitespace differently, since it produces an empty first element, and the empty-line check relies on cmd.length being 0. Swapping tokenizers would put that behavior at risk in a change meant only to clean up warnings.

In the drag handler, xtheta and ytheta are computed as (float)(prevy - y) * 360 divided by the component's width, and (float)(x - prevx) * 360 divided by its height. The numerator is already a float. Java promotes the int from getSize() to float before dividing, so the explicit (float) on the divisor is redundant. Dropping it yields the same float division and the same value. I am deliberately leaving the casts on the numerators: they are what prevent integer division and truncation. I am also keeping which dimension each angle is divided by exactly as it is now, because this change is not meant to alter any rotation behavior.

Nothing outside this file needs to change. No signatures or fields are touched, and the logging calls still append the same double values, so the text written to logArea is unchanged. It is probably worth searching the rest of the project for other uses of new Double, new Integer or nextElement, but that belongs in separate changes.

A test should confirm that parsing still matches the old behavior. Plain decimals, negative numbers, exponent forms, and literals such as "NaN" or "Infinity" should all produce the same doubles. A malformed token should still leave ok false, and the command should still be rejected. A fraction argument should still go through the d[0] / d[1] path. An empty or whitespace-only command line should still return early. For rotation, the case the comment gives is a good one to pin down: a 70-pixel upward drag on a 700-pixel-wide component should give an xtheta of 36.